Java callers of the ad event reporter have to go through the `Companion` object to send events, for example `AdEvents.Companion.sendEventFirst(...)`. This is noisy and exposes how the Kotlin side is built. Java code such as BannerManager should be able to call `AdEvents.sendEventFirst(...)` directly, like any static method. Event names and the points where events are sent must stay the same.

In `showBanner`, BannerManager reports four outcomes through `AdEvents.Companion.sendEventFirst`: a null bean ("展示异常(数据异常)"), no banner implementation for the advertiser type, `createBannerView` returning null ("创建失败(...)"), and a successful show ("展示调用成功"). The `Companion` hop means `AdEvents` is probably a Kotlin class whose `sendEventFirst` lives in a companion object without a static entry point for Java. The clean fix is to make the function callable as a static from Java, probably by annotating it `@JvmStatic` or by turning `AdEvents` into an `object` with a static member. Then each Java call site drops `.Companion`. I prefer this to a Java-side helper wrapper, because a wrapper would add indirection and leave two ways to call the same thing.

The message strings, their concatenation with `adName` and `bean.getAdvertiserType()`, and the order relative to `LogUtil.ad` and the early returns all stay the same. Only the call form changes. If `@JvmStatic` is added to a companion member, `AdEvents.Companion.sendEventFirst` probably keeps compiling. If `AdEvents` becomes an `object` instead, that form changes, so other Java callers still need a look and an update. Kotlin callers are unaffected either way. A test should check that each branch still emits exactly its expected event string once, and that the project compiles with the static-style calls.